The application object exposes its data-access getters under mixed spellings. Some end in "DAO" (getOrderInfoDAO, getOrderDetailDAO, getSecondKillRecordDAO, getProductDAO) and others in "Dao" (getUnionRecordDao, getSubbranchTableDao). The order/checkout component is also reached through getTableResolver, a name that no longer fits what it does. We want one consistent naming convention across the codebase, so callers are easier to read and search and are not tripped up by the casing.

In this fragment, initData loads the last eat-in order and counts orders for the current work record through getMainApplication().getOrderInfoDAO(). The delete path marks each detail row and package child as deleted and writes them through getOrderDetailDAO().update. Elsewhere the same application already uses getUnionRecordDao and getSubbranchTableDao, so the mixed casing is probably just accumulated inconsistency rather than a distinction with meaning. I'm renaming the getters to the "Dao" form instead of going the other way because more of the surrounding code seems to lean that way, though that is a judgement call. Alongside this, getTableResolver becomes getOrderController. It handles checkout, isPendingCheckout and releaseTable, which is order logic more than table resolution.

This is a pure rename. The DAO methods called (getEatInLastData, getCurWorkRecordDataCount, update) stay as they are, so behaviour shouldn't move. The delete-flag toggle on package children, including resetting isDelete back to FALSE after the update, is left untouched. Every call site has to change together: this fragment, the temp-product dialog, the record-verify dialog, the refund listener and the server message reader, plus the application class itself and any other callers I still need to grep for. A mismatch fails at compile time, so a clean build covering all modules is the main check. Existing order-flow tests should pass unchanged.